The profile screen's account-cancellation flow has no test for its first step. Tapping the cancel-account entry should first show a warning with the cancellation notice, and that warning must not ask for an SMS code. A test should cover this so a regression toward an immediate code prompt gets caught.

The test in P4ProfileTest registers a user, signs in and builds UserInfoActivity. It then goes straight to loadMobile and loadAccountInfo with a deliberately wrong code. So it checks the code-entry part of cancellation but never the step before it. If the first tap on user_cancel_layout ever jumped straight to a code prompt, nothing would notice. I want the test to tap that entry first and grab the newest dialog through ShadowDialog.getLatestDialog. It should assert with Seen.assertShown that user_cancellation_notice_tv is visible, and assert that split_edit is not shown, because the warning must ask for no code.

I check isShown on split_edit rather than looking for a null view. The code input probably lives in a shared dialog layout, so the view may exist but be hidden. After the checks I dismiss the warning so the later steps run as before. A lingering dialog could affect later dialog lookups. This only touches the test. Whether the cancel click opens its dialog synchronously under Robolectric still needs a look.